The orders screen misbehaves in a few cases. The loading dialog can stay up forever when the server returns nothing or a delete fails, and a failed delete gives the user no feedback. A reply that arrives after leaving the screen can crash the app. Recycled list rows sometimes lose their order header or footer. Deletes should report failure, the dialog should always close, late replies should be ignored, and rows should render correctly.

The Handler's handleMessage uses mLvListview and getContext() without checking that the fragment is still attached. If a network reply lands after onDestroyView has run ButterKnife.unbind, the views are null and the handler can crash. The fix is to return early when mLvListview or getActivity() is null. onDestroyView should also call closeDialog() before unbinding, so the dialog cannot outlive its window. The empty-response branch only shows a toast. The delete branch handles success by starting a refresh thread, but it has no else case and its catch only prints the stack trace. In all of these paths the dialog stays open. Each one should call closeDialog(), and the delete failure paths should show "删除失败!".

In the adapter's getView, mLlShowFoot/mLlFoot2 and mLlShowHead become visible or hidden only inside the branches that compare a row with its neighbour. Outside those branches, which are the last row for the footer and position 0 for the header, the views keep whatever state a recycled holder had before. Explicit else branches that set VISIBLE fix this. I prefer that to resetting everything at the top of getView because the neighbour logic stays intact. Tests should check that the dialog closes on an empty reply and on a failed or throwing delete, that no crash happens after leaving the fragment, and that a recycled first row shows its header and a recycled last row shows its footer.